The effects screen's filter strip needs an "Original" entry in first position alongside the pack's filters, so users can return to the unfiltered image. Choosing it has to reach the click handler cleanly. The adapter should also use the project's newer receiver-style helpers instead of the old free-function forms.

Today FilterEffectsAdapter's FilterListener declares onFilterClick(filter: Filter, position: Int). It sets the border through the free-function form dpToPixel(contexts, 2f) when an item is selected and dpToPixel(contexts, 0f) otherwise. The activity is moving to extension-style helpers: showToast(message) drops the context argument, and "...".log() replaces log(...). So I am switching the adapter to contexts.dpToPixel(...) to match. That probably means a receiver form of dpToPixel exists or is being added, and I still need to check where it lives.

The thumbnail list now starts with an "Original" model carrying a plain Filter(), followed by one entry per filter from FilterPack. I am widening the callback to Filter? so a caller can signal "no filter" without a fake object. EffectsActivity's override must change its signature to match, and its handling of a null filter still needs a look. A test should pin down that clicking position 0 gives back the unfiltered bitmap. It should also check that the selected border and lastPosSelected follow the clicked item.